The store detail screen still talks to the shop backend over plain HTTP, both for loading shop info and for the freight-settings web page. Every backend call across the app should use HTTPS consistently so requests keep working and behave the same everywhere.

RuntStoreDetailActivity builds two backend addresses by hand. One is the getShopInfo endpoint, posted through AUtils.post with the token and id. The other is the freight-template page, passed as the "Web_url" extra to WebActivity under the "运费设置" title. Both use the http scheme. The sibling activities and GzwUtils are moving to https at the same time, so this screen would be the odd one out if I left it. The cleanest fix is to change the scheme on each literal and keep the path and query exactly as they are. A shared base-URL constant would be tidier, but each file hardcodes its own full address, so I'll stay consistent and not refactor now.

Some places elsewhere compare the URL with path.equals, so the scheme in those comparisons has to change along with the request URL, or the branches will silently stop matching. Nothing in this file does that. The web page may still pull http sub-resources, which needs a look in WebActivity. A test should confirm that the getShopInfo post targets the https address and that the freight intent's "Web_url" extra begins with https.